When the API client is re-initialized, the cached DAO session is dropped, but the database connection behind it is never closed. Repeated initialization leaks open SQLite helpers and connections. Re-initializing should release the old database before a new one is opened.

Right now `getDaoSession` builds an `UpgradeOpenHelper` as a local variable, takes its writable db to create the session, and then forgets the helper. `init` resets `daoSession` to null, so the next call opens a fresh helper. The previous one stays open and nothing can reach it to close it. I can't close through `daoSession` alone, so the cleanest fix is to keep the helper in a static field next to the session. `init` then closes it if it is non-null and nulls it together with `daoSession`. Both methods are already synchronized on the class, so the close and the reopen can't interleave.

On the first `init` the helper is null, and the null check covers that. Callers that still hold the old `DaoSession` will now hit a closed database. That is probably fine, but the other places that cache sessions need a look. A test should call `getDaoSession`, then `init`, and assert that the old helper is closed and that a new session still works.